The app-update tests are harder to read than they should be. A one-letter constant holds the app download path that the fake backend serves, so the tests that register files and build download URLs hide what they are checking. Shared preferences for the break-point store are opened with a bare `0` for the mode, which leaves a reader to recall what that number means. Both spots should say what they mean. Every test should behave exactly as it does now. This is part of a wider readability pass over the code and its tests.

The update test class keeps a few constants at the top. One of them, `P`, holds the path prefix "/openapi/plain/appdown/o/1/p/". The tests append an app number to it. They use it to put fake APK bytes into `backend.apps.files` under "1" and "3", and to set `backend.apps.downloadUrl` in the version-check test, where the same concatenation also builds the expected map string for the assertion. Throughout the class `P` is only ever a download path, but nothing in its name says so. Its neighbours `AD` and `MD5` at least hint at their meaning.

The break-point tests call `app.getSharedPreferences("breakPoint", 0)` three times. Twice they seed the stored position and URL, and once they check that the position was reset to 0 after a resumed download. That literal `0` is the mode argument, and the test already has a second, unrelated `0` nearby as the expected position in the assertion, so a reader can easily mix up the two zeros.

I'm going to rename `P` to `APPDOWN_PATH`, which matches the "appdown" segment of the path itself, and use `Context.MODE_PRIVATE` in place of the bare mode argument. Android defines `MODE_PRIVATE` as 0, so the preferences file and its contents stay the same. The production side makes the same swap in `PreviewVideoActivity`, where `MODE_PRIVATE` needs no prefix because the class is an Activity. Its test changes in the same way, and so does `MultLivePlayCenter` with `Color.WHITE` in place of `0xFFFFFFFF`. I'll keep this to renaming and naming constants. I could instead pull the preferences access into a helper. But the three calls differ in what they do afterwards, so a helper would hide the seeding, which is the part a reader needs to see.

Every use of the old name has to be updated, or the class won't compile: two `files.put` calls in the queued-apps test and one each in the other download tests, plus the two occurrences in the version-check test. The concatenated strings must come out byte for byte as before. That matters most for the expected "{downUrl=..., localVersion=1.0, requestState=ok, serverVersion=1.2.0}" string, which is compared against the sorted map's `toString`. Swapping only the identifier, with no change to the literal or the "1" suffix, keeps it identical.

For `Context.MODE_PRIVATE` to resolve, the class needs `android.content.Context` imported. I still need to look at the import block and add it if it's missing. `PreviewVideoActivityTest` needed exactly that import. I'll leave `AD` and `MD5` alone, since they aren't part of this concern. The break-point key names, "position" and "url", and the stored values stay as they are.

No new test is needed, because nothing observable changes. The existing tests are the guard here. The download-with-progress test, the resume-from-break-point test with its range request, the queued-apps test and the version-check test should all pass unchanged after the rename. That shows the URLs, file keys and preferences file are the same as before.